When a list screen reloads from the first page and the server returns nothing, the "no data" placeholder appears, but the entries from the previous load stay in the list behind it. For example, after someone is unfollowed or the last message is gone, the old rows still show. An empty result on a fresh load should clear the list so only the empty-state view remains.

In each loader of LikeHateFragment, an empty response branches on pagerSize. If pagerSize > 0 it shows the "no more" toast. Otherwise, on a first-page load, it makes dataNullLayoutBian visible and sets its icon and text. It never touches the adapter, though. So followFriendAdapter in the two follow-list loaders, and likeHateAdapter in the third, keep whatever they showed last, and stale rows sit under the empty-state layout. The fix is to hand the adapter the empty result in that else branch: followFriendAdapter.setmDatas(userInfos), and likeHateAdapter.setmDatas(infos, "id"), matching the two-argument form that adapter takes. I push the actual empty collection rather than reaching for some clear call on the adapter. That keeps the same data path the success branch probably uses, and I don't have to assume a clear method exists.

The pagerSize > 0 branch should stay as it is. There the existing pages are still valid and must not be wiped. MessageFragment has the same gap in its empty branch and needs mAdapter.setmDatas(entities). It is still worth checking whether userInfos or infos can be null at that point. A test should load data, then reload page zero with an empty response. The adapter count should then be zero and the empty layout visible. A later-page empty response should leave the rows as they were.